The interstitial ad type used by the VPN activity, both splash screens and the application class has meaningless one-letter names: the class and its calls to set the ad unit, set the listener, check whether an ad is loaded and show it cannot be told apart without opening the library. The start-up call in the VPN activity even carries a comment about binding views and the back dialog that does not match what it does. I want these ad calls to read plainly everywhere, including the tests, with exactly the same ad behaviour as now.

Today the activity keeps a field of type `l` named `interstitialAd`. In `onCreate` it builds it with the activity, calls `d` with the connect ad-unit string, calls `c` with a `LoadAdAction`, and then calls `loadAd`. In the connect flow and in the state-change case 6 it guards `f()` with `a()`. After the first connect it swaps the listener to a `NoOpAction` through `c` again. Right after `setContentView` and `AudienceNetworkAds.initialize`, it calls `j.t0(this)` from `a.b.k.l`, under a comment saying views and the back dialog must be bound after `setContentView`. The application class makes a similar `t0` call inside its ad-setup try block, and a test on the app resets and then checks `c.d.b.a.a.l.initialized` around `app.onCreate`. So `t0` is most likely the ad network's start-up, and the comment is wrong about it.

The problem is readability, not behaviour. With `a`, `c`, `d` and `f` every reader has to look up which one is "is loaded" and which is "show". The misplaced comment makes things worse because it sends whoever touches `onCreate` looking for view-binding rules that are not there. I want the names to say what they mean: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and a static `InterstitialAd.initialize` taking over the job of `t0`. Then the activity drops its `a.b.k.l.j` import and the misleading comment.

I could keep the odd types and wrap them in a small adapter owned by the app. But the tests reach straight into `main.interstitialAd` and `first.interstitialAd`, and the app test pokes the static `initialized` flag. A wrapper would add a layer that every one of those would need to look through. Renaming the type in place keeps the field type and call sites one-to-one. The start-up routine sits naturally on the ad class, since it is the ad network being initialized. The other helpers on `j` that the application class uses, `P` and `y0`, stay on `j` but get the descriptive names `getProcessName` and `isMainProcess`, because they are about processes, not ads.

The order of calls must not move. The ad is still requested at startup, the connect path still shows it only when `isLoaded()` is true, and the listener is still replaced with `NoOpAction` after the first connect so later closes do not reload. The `initialized` flag has to move with the class, because the app test resets it. Besides this activity, `FirstSplash`, `Splash`, the application class and the tests all need the same renames, and probably the ad class itself and anything else in the project that still calls `t0`, which I still need to check.

Tests should pin down that nothing changed. After setup the main activity's interstitial reports `isLoaded()`, a connect click leaves it not loaded, and the status reads "Connecting…". On the first splash the ad is loaded at 3800 ms and used up at 4000 ms, with `Splash` opened and the screen finishing. In the app test, a second `onCreate` sets `InterstitialAd.initialized` together with `AudienceNetworkAds.initialized`.